If the practice timer is paused and played again within a second, the countdown runs faster than real time because two one-second chains end up running at once. Pause and play in quick succession should leave exactly one countdown ticking once a second.

Right now runTimer() launches a coroutine in viewModelScope. It returns if the runTimer flag is off, otherwise waits 1000 ms, ticks, and schedules the next call. A stopTimer during that delay does not end the pending tick; it still decrements once. The chain only ends at the next flag check. If startTimer sets the flag back to true before that check, the old chain sees true and keeps going while startTimer starts a second one. The existing comment even warns to call startTimer only while stopped, but the UI can't promise that.

I'll keep the Job of the latest launch in a timerJob field. Each chained call overwrites it, so it always points at the pending tick. startTimer cancels it before starting fresh. I'm putting the cancel in startTimer rather than stopTimer so the documented behaviour stays: a plain stop still lets the pending tick decrement once. Cancelling a null or finished job is harmless. A test should call start, stop, start, advance one second, and expect duration to have dropped from 600 to 599.